The blue flame formation renderer switches OpenGL matrix modes using bare numbers (5890 and 5888). This makes the scrolling-texture block hard to read and easy to get wrong, and only a comment explains what they mean. Replace them with the named LWJGL constants so the code explains itself, with rendering behaviour unchanged.

Right now the render method calls GL11.glMatrixMode with 5890 to select the texture matrix. It pushes it and translates it by animTicks * 0.02 on the Y axis so the flame texture scrolls. Then it calls glMatrixMode with 5888 to go back to the modelview matrix for drawing. After the color is reset to opaque white, it repeats the same pair to pop the texture matrix. The numbers are the values of GL11.GL_TEXTURE and GL11.GL_MODELVIEW. Swapping in those named constants gives identical arguments, so the output stays exactly the same. Only readability improves, and a wrong mode is less likely if someone edits the push/pop pairing later.

I'll change all four call sites so the push and pop sides stay symmetric. The obscure GlStateManager func_* calls between them keep their current form. They're outside this cleanup, and the meaning of each is unclear from the names alone. The existing comment that explains modes 5890 and 5888 should probably be reworded around the constant names. No test is practical for pure rendering state. A visual check that the flame texture still scrolls and that nothing else drawn afterwards is offset would confirm the texture matrix is still popped.